GatewayDefinition and the sibling DI definition classes are written against opaque types and calls such as o.z.c.m_2, o.z.b.p, g0.c.c.n.a, scope.b and o.z.c.k.e. It is hard to tell that they are Koin factory lambdas or what they resolve. The definitions should state plainly which Koin and Kotlin types they use. GatewayDefinition should also build the setup service implementation the app expects, HarmanSetupServiceImpl, instead of SetupServiceImpl.

Right now GatewayDefinition extends o.z.c.m_2 and implements o.z.b.p. Its invoke casts the receiver to g0.c.c.n.a and the params to g0.c.c.k.a, and null-checks both through o.z.c.k.e. It then calls scope.b(o.z.c.x.a(SmartHomeServices.class), null, null) and passes the result into a new SetupServiceImpl. The shape is a Koin definition lambda: a scope receiver, definition parameters, an unqualified get, and a fresh instance on every call. So I'll spell it out with kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'll also switch the constructed type to HarmanSetupServiceImpl, which still takes SmartHomeServices.

The lookup stays unqualified, with the same null qualifier and null parameters, and a new instance is still built on each invocation. I'm not introducing a shared helper, because each definition is a standalone lambda object. The same renaming has to happen across the sibling definitions: RepositoryDefinition, SessionCacheDefinition, AudioManagerDefinition, SmartHomeServiceDefinition, ContextFactory and ComponentFactory. In AudioManagerDefinition and SmartHomeServiceDefinition, o.a.a.a.y0.m.o1.c.z0 becomes QualifierKt.named, and the named strings are kept exactly. A test should resolve the setup service through Koin and check two things: it is a HarmanSetupServiceImpl built from the bound SmartHomeServices, and two lookups return distinct instances.